The mixer's next-song button still refers to the old names of several shared types: the resource-key enum, the sample-file track type, the main-controller singleton, and the type of its constructor argument. Other mixer classes, such as the AutoMix button, the AutoDJ manager and its start-timer listener, and the sync-buttons updater, are moving to the new names. The next-song button has to move with them so the mixer compiles as one piece. Its behaviour should not change: the same control id and display name, the same choice of next track, and the same fade start.

Today NextSongButton gets its id and qualified id from ResourceKey.MIXER_BUTTON_FADE_NEXT_BUTTON. It holds the chosen next track in SampleFile variables. When the next player is not loaded yet and the fading duration is above 1000 ms, it saves the selected mode button from MainController.getMainInstance() and forces the X mode button on. The classes around it are being moved to new names. The enum becomes ControlId, and tracks from PlayQueue and the decks are now CuePointSource. The main-instance holder is FadingPanel, which other code reaches through getMainInstance() and mainInstance. If this button keeps the old names it will no longer line up with what getTrack, getCurrentTrack and the main instance return.

The fix is a rename in place. The constructor parameter becomes FeatureFlags in place of AudioPlayer. That pairing is unclear to me, so I need to check that callers now pass that type and that the body uses the argument only in ways the new type supports. I change the enum reference in both getName3 and getDisplayName, so the id and qualified id stay in step. Both track locals become CuePointSource: the mutable nextTrack and the final currentSongFile copy. Both mode-button calls go through FadingPanel. I leave the selection logic alone. That covers the both-or-neither-enabled branch that uses queue index 1, the single-enabled branch that takes the disabled deck's current track, the early exit on null, and the rule that keeps the first saved restoredSyncButton. I considered adapters or keeping the old names as aliases, but the sibling classes switch outright, so a clean rename is more consistent.

Other callers of the constructor also need updating, and I should look for any remaining uses of the old names. A test should check several things. The button's id and qualified id should still match the enum entry. With both decks enabled, or neither, queue index 1 should be picked. A null track should do nothing. With a fade over 1000 ms and an unloaded next player, the X mode should be selected while the first saved button is kept.